The habit sign-in screen, like the other screens that send FlagEvent, uses bare integer kinds such as 1 to ask the home screen to reload and keep its current page. That meaning is hard to read and easy to get wrong. The sign-in post should name its intent.

After a successful sign-in with a non-null HabitSignResultEntity, HabitSignInActivity shows the share dialog and posts new FlagEvent(1). A comment is the only thing that explains that 1 means "reload and keep the current page". The receivers match on the same number. HomeHabitActivity saves mViewPager's current item only when kind == 1. HabitDetailActivity reloads from page 0 when kind == 1 and otherwise closes itself. HabitSettingActivity sends either 1 or 0. If any one of these drifts, for example a sender posts 0 by mistake, the detail screen closes instead of refreshing.

I'll use named constants on FlagEvent, KIND_CHANGED and KIND_JOINED, and switch every sender and receiver to them in the same pass. Using an enum would mean changing the event's field type everywhere. The kind field stays an int, so the behaviour does not change. In this file only the post and its comment change. The KIND_CHANGED constant has to equal the value the receivers expect. A test should post a KIND_CHANGED event while the home pager sits on a non-zero page and check that the page survives the reload.